After a successful card payment, the checkout success state mixes up its two identifiers: the payment nonce and the selected billing contact id are wrapped in each other's token types. Each value should carry its proper type so downstream readers of the stored result interpret them correctly.

Today MessageSendLambda builds PaymentSuccess with named arguments. It wraps paymentResponse.nonceToken.value in PaymentToken and maps selectedBillingContact?.id through ::PaymentToken2. The PaymentSuccess definition is probably being reworked alongside this, so that the token slot expects PaymentToken2 and the billing contact slot expects PaymentToken, and its parameter names may no longer be token, paymentType and the rest. I therefore pass the arguments positionally, in the constructor's order: token, payment type, last four digits, card brand, billing contact id. I also swap the two wrapper types to match. The exhaustive when over PaymentMethod2, which maps Card to PaymentType.Card, stays as it is. So do the null-safe handling of cardBrand and the billing contact, and the CheckoutSuccess emit.

Positional arguments depend entirely on order, so I still need to confirm that the new PaymentSuccess declares the fields in exactly this sequence. Any other code that builds or reads PaymentSuccess also needs a look. A test should run a card response through this path and assert two things: the stored state holds the nonce as PaymentToken2, and it holds the billing contact id as PaymentToken. It should also cover the case with no selected contact, where the billing contact stays null.